Settings screens that pick one value from a list, like the unlock sound screen, cannot share the delayed return to the settings home, because it works only for the unlock sound screen. New single-choice settings screens need the same back-press behaviour: return to the settings home and finish.

Today LaunchSettingsRunnable holds an UnlockSoundActivity and always calls Prefs.openActivity with GallerySettingsActivity.class and true, so the activity finishes. I'm adding an abstract list screen, ChoiceListActivity, for single-choice settings. Its onBackPressed posts a delayed return to GallerySettingsActivity, just as the unlock sound screen probably does. The runnable can't take that screen as it stands.

I could write a second, nearly identical runnable. Instead I'm widening this one: the field becomes a plain Activity, and the target class is passed to the constructor instead of being fixed in run(). The finish flag stays true, which the class comment now states. The existing caller in UnlockSoundActivity has to pass GallerySettingsActivity.class explicitly, and any other callers need a look. A test should check that pressing back on a choice screen, once the main looper is idled, starts GallerySettingsActivity and finishes the current activity.